The click handlers in the list screens are harder to read than they need to be. Items from the adapters are cast to their bean types even though the adapters should already return those types. Calls on the outer fragment or activity are qualified when they don't need to be. The handlers should read plainly and behave exactly as they do now. Sign/cancel, login redirection and detail navigation must all keep working.

In SweetsFragment's onItemChildClick, the candy item is taken from the adapter and then cast to SweetList.CandyBean. The next statement already gets the adapter's data as a List<SweetList.CandyBean>, which suggests the adapter is typed to that bean, so getItem probably returns it already and the cast adds nothing. The login redirects, in the tv_sign branch when the token is empty and in the error callback when errorNum equals Contacts.defaultPlatformType, call SweetsFragment.this.startActivityForResult. Anonymous listener classes don't define that method, so the unqualified call resolves to the fragment's method and behaves the same. I'm dropping the cast and the qualifier.

Other adapters and screens get the same tidy-up. In GetSweetActivity, RateFragment and TerraceChildFragment I drop the casts to the bean types. Where the (Serializable) cast on the "Grade" extra goes away, the java.io.Serializable import is removed too. That only compiles if RateBean.GradeBean and the adapter's type parameter line up, so I'll check it still resolves to the Serializable overload of putExtra. The receiver must stay qualified wherever the listener parameter shadows a field, so the adapter references keep SweetsFragment.this. There's no behaviour to test. It's enough for the project to compile and for a quick manual pass to confirm that sign and cancel, login on an empty token, and opening a grade's detail still work.